The message reminder test does not open the reminder settings the way a user reaches them. It builds MessageReminderDetailActivity directly with a uid extra. That skips the device list and the row's "message reminder" menu entry, so a break in that path would go unnoticed. The test should start from the device list tab, pick the entry on the "Front door" row, and still check that turning notifications off is saved at the alarm server.

Today the test logs in and binds the simulated camera as "Front door". It then calls loadAppDeviceList and uses Robolectric.buildActivity on MessageReminderDetailActivity with a "dev_uId" extra. The screen comes up in a state the real app may never produce, because no user action opens it. The other device tests are moving to start the program on the device list tab and follow menu taps, picking up each opened screen through StartProgram.openedScreen(). I'm doing the same here, using startOnDeviceListTab and tapDeviceMenu with the dm_operation_message_reminder string, then casting the screen StartProgram.openedScreen() returns.

The menu entry opens reminder settings only for a device the list shows as online. So before tapping I wait until DeviceManager.getDevice for the camera uid reports devOnlineState equal to 1. Without that wait the tap could race the list's status update and open nothing, or open something else. The old Intent and Robolectric imports become unused. The test name changes to say the setting is reached from the device list. The rest of the test stays as it is: it reads the switch status, clicks ovNotification, and asserts against what the alarm server holds.